Two Robolectric tests, the photo upload test and the album edit bar test, each build their own local album of traveler's photos by hand: they save an album on itinerary "2", write small files into the app's files directory and save a picture record for each file. The two copies are already drifting apart; only the upload one gives its photo a coordinate. I want one shared way to seed such an album with any number of photo files, as the album screens save them, so both tests set up the same data, stay short and change together.

Right now the upload test builds an AlbumModel with id "local-7" and name "川西自驾" on itinerary "2" for account "traveler" and saves it through AlbumLabImpl. It then writes four bytes to IMG_0007.jpg under the app's files directory and saves a PictureMetaModel with the file name, path, the "picture_type_landscape" category, the album id, the account and a JSON coordinate. The edit bar test repeats almost the same steps for "local-9" with three file names in a loop, but leaves the coordinate out. That difference is accidental duplication, not intent.

I'll add one static, package-level helper on PhotoUploadTest that takes the application, the album id, the album name and a varargs list of file names. It saves the album, then writes and registers each file with the same fields, coordinate included. The varargs cover the one-photo upload case and the three-photo edit case with a single signature. I could create a separate fixtures class, but two call sites don't justify a new file. The edit bar test can call it as PhotoUploadTest.saveAlbum, which probably works because both tests share a package. That should be confirmed, since the helper has no public modifier.

The edit bar test then no longer needs the AlbumLabImpl, AlbumModel, PictureMetaModel, File or FileOutputStream imports, so they come out. PictureLabImpl stays imported, probably because later assertions in that test still read pictures through it. The upload test keeps its own imports, since the helper uses them.

The one real change in behavior is that the edit bar photos now carry a coordinate. I need to check that nothing on the edit screen, such as delete, upload or the full-screen browse, acts differently for a photo with a location. Beyond that, no new test is needed. Both existing tests should pass unchanged. The upload test should still find the photo marked under "local-7", and the edit grid should still show the three "local-9" photos.